In SearchHelper, the post search and nickname search each wrap a single conversion call in a block lambda that stores the result in a local variable and then returns it. This adds noise without doing anything. Both should read as one-expression mappings, and search behaviour should stay exactly the same.

Right now searchPosts and searchNicknames each go through a map lambda that calls convertSearchResults or convertUserResults, assigns the value to an ArrayList<SearchResult> local, and returns that local. The temporary has no purpose. It is never inspected or changed, so the block form is just ceremony. I am collapsing each one to an expression lambda that returns the conversion directly. A method reference would also work, but the expression lambda keeps the explicit entity parameter and reads the same as the surrounding code. Either way, the mapped value is the same list object.

Nothing else moves. The subscribeOn and observeOn calls and both subscribe paths stay untouched, so results are still delivered the same way, including the empty-list case the comment describes. The same tidy-up belongs in MomentFragment.newInstance2. A test only needs to confirm that both searches still emit the converted lists.